The start screen's code is hard to follow and out of step with the rest of the app. Eight per-option booleans are named flagA to flagH, so nobody can tell which editing mode each one tracks. The shared-image field and the do-nothing dialog listener have vague names. The code also still calls the app initializer and the banner helper under their old package and method names, which no longer match the ones the other screens use after the settings cleanup. I want the start screen renamed and pointed at the current names, with no change to how it behaves, so it builds alongside its sibling screens and reads clearly.

StartActivity keeps a String sharePath. It passes that value to the next screen as the "path_share" extra and then clears it, so only one launch receives it. It also declares eight booleans, flagA through flagH, and an emptyClickListener that does nothing. On create it resets and then initialises com.telmeLix.startup.AppInitializer. When AppState asks for a restart, reload or refresh, it resets the initializer again in the resume path. In onBannerLoaded it builds the banner with CmsBannerHelper.getBanner. The other screens already import com.telmeLix.settings.AppInitializer, OldStartActivity and the new ChoseCollageActivity among them, and SelectFacesActivity is switching to CmsBannerHelper.getBannerView. So this file is the one still using the old names, and it needs to follow them.

The flags get names for the editing options the app offers: freeEditEnabled, blendersEnabled, mirrorsEnabled, pipEnabled, faceSwapEnabled, colorSplashEnabled, collageEnabled and bgdEraserEnabled. I keep the declaration order, which probably matches how the options are set up further down the file. I still need to check every read and write of these fields in the rest of the class, so that each old letter lands on the right option and doesn't just get a plausible-looking name. The field becomes sharedPath, which matches the local variable ChoseCollageActivity uses. emptyClickListener becomes noOpListener. Any callers of that public field elsewhere need checking, because it is visible outside the class.

I'm deliberately leaving behaviour alone. The extra key stays "path_share", because ChoseCollageActivity and probably the galleries read it under that name. The reset-then-init order in onCreate stays, and so does clearing sharedPath after it is handed to the intent. I could add compatibility aliases under the old package or method name instead. But the other screens are moving to the new names at the same time, so a clean rename is simpler than keeping two names alive.

Other parts of the project change with this: AppState and ConfigFlags move to helpers.common, and the initializer's setters get new names. This file's own imports, and any calls to those setters, still need a look so the build succeeds. A test should confirm three things: a launch from the start screen carries "path_share" when a shared path is set; the next launch does not carry it; and a restart request still resets the initializer and sets firstLaunch back to true.